The performance screen's fragment does not build. It calls a context getter named D5() that doesn't resolve, reaches into Kotlin standard-library helper classes by internal facade names that Java can't see, and uses date types (CalendarDate, DatePattern) that don't exist in the project. Several chart, axis, data and FragmentActivity types it relies on aren't imported either. The fragment should compile against the public Kotlin, Java and charting APIs, with no change in what it does: the same spinner contents, trimmed quarter labels, month ordering and default quarter for the current month.

The fragment builds the KPI, year and quarter spinners and draws the charts for the selected financial year. Today it will not compile. The spinner adapter is built from this.D5(), a method I can't resolve on the fragment or its base class. It is unclear what D5 is meant to be, but the adapter only needs a Context. Month lists are sorted through CollectionsKt___CollectionsKt.sortedWith, quarter labels are trimmed through StringsKt__StringsKt.trim, and a list is pre-sized through CollectionsKt__IterablesKt.collectionSizeOrDefault. Those are multifile part classes, and Java callers can't reach them. The current month is read with CalendarDate.now() and DatePattern.ofPattern("MM"), and neither type exists. On top of that, FragmentActivity is used for the quarter adapter's host without an import, and the chart code uses BarLineChartBase, Chart, the axis classes and the bar data classes without importing them.

For the context I use requireContext() and not getContext() or getActivity(). The spinners are set up while the view exists, so a null context there would be a lifecycle bug. Failing loudly is better than handing a null to ArrayAdapter.

For the Kotlin helpers I switch to the public facades, CollectionsKt and StringsKt, instead of rewriting the logic in plain Java. That keeps the calls identical to what the code already intends: sortedWith returns a new sorted list, and the caller's YearResult is then given the sorted copy as before. Trim needs care. Kotlin's String.trim() is inline-only and can't be called from Java, so I cast the label to CharSequence to reach the public StringsKt.trim(CharSequence) overload and keep the trailing toString(). collectionSizeOrDefault is marked published-API internal. It is probably still callable from Java through CollectionsKt, but I want the build to confirm that. If it fails, results.size() is an equivalent initial capacity.

For the date I use LocalDate.now().format(DateTimeFormatter.ofPattern("MM")). That gives a zero-padded two-digit month, and Integer.parseInt handles the padding, so the quarter mapping after it stays the same: a month from 1 to 3 selects quarter index 3, and the other ranges map as the comment describes. java.time needs API 26 or core library desugaring, so I still need to check the module's minSdk and desugaring setting. If neither holds, Calendar.getInstance().get(Calendar.MONTH) + 1 would be the fallback.

The remaining work is imports: ContextCompat, FragmentActivity, the chart, axis and bar data types, LocalDate and DateTimeFormatter, and the two Kotlin facades. Nearby, the quarter adapter already takes its host from getActivity() as a FragmentActivity, which fits the move away from a custom host type in the account click listener. I also need to check that the other callers of this fragment agree with the signatures it uses.

Tests should cover behaviour, not just compilation. The four quarter labels come out trimmed and in Q1 to Q4 order, with the first three using the start year and the fourth using the next year. Month data is sorted ascending by month before the graph is built, and the start year is taken from the first entry after sorting. For a fixed current month in each range, the quarter spinner gets the expected index; for example, February gives 3. A smoke test that inflates the fragment also confirms the spinner adapter gets a real context.